Image loading in the care-log tags adapter, and in the other screens that show photos, goes through an opaque `f_2` class whose chained single-letter calls (`a`, `b`, `d`) say nothing about what they do. Calls should be readable and maintainable without changing what users see.

In CareLogsAdapter, when a record item's id matches a value id, I create an ImageView with the shared params and load `item.pic` into it through `f_2.a(activity).a(item.pic).a(ivItem)`, then add it to `tagsLayout`. The chain probably means "with context, load url, into view", but nothing in the names says so. The same pattern appears in other call sites, some with extra steps like `.d()`, a size pair and drawable ids. It makes more sense to switch everything to Glide's named API (`with`, `load`, `into`, and elsewhere `centerCrop`, `placeholder`, `override`, `error`) than to wrap `f_2` in a helper, because a wrapper would still rest on the unclear class.

Here the change is just the import plus one call. There is no placeholder or transform at this site, so it should stay that way. Each other file needs the same swap, and the Glide dependency still needs checking in the build. A test, or at least a manual check, should confirm that matching tags still show one image each and that non-matching items add nothing.